The magic hero skill effects still reach into the hero and base actor through names the rest of the combat code no longer uses. They ask the owner for its position through `getCenter` and `getAnchor`, and they run the third explosion and its smoke on `extraTime` and `extraHitTime`. The sibling skill classes are moving to one shared set of `CombatActor` accessors and timer fields. This class needs to follow so it builds against that shared base. Spawn positions, hit boxes, animation timing and when the skill ends must all stay exactly as they are now.

Each skill branch in `MagicHeroSkill` places itself relative to its owner. The first branch uses `actorHero.getCenter()` for both coordinates, at +80 on x and −20 on y. The smoke, mine and spirit branches mix `owner.getAnchor().x` with `owner.getCenter().y`. Further down, the multi-explosion skill keeps two private-looking timers, `extraTime` and `extraHitTime`, on the inherited actor state. `extraTime` drives `explosionAnim`, and its finish triggers `die()`. `extraHitTime` drives the trailing `smokeAnim` once the explosion reaches frame index 9.

The sibling classes are switching to a common vocabulary on `CombatActor`. `HeroSkills` and `HeroSkill` place effects with `updateHitBox().x` and `getSettings().y`. `HeroSkills` now uses `moveTime` and `moveSpeed`. `HeroSkillEffect2` uses `fadeTime` as its secondary timer. The older accessor and field names are going away, so this file has to use the same ones or it stops building. I am not changing behaviour, only aligning names.

The mapping follows the pattern the sibling classes already use. `getAnchor().x` becomes `updateHitBox().x`, matching how `getFront().x` was mapped elsewhere. `getCenter().x` and `getCenter().y` become `getSettings().x` and `getSettings().y`, matching the arcane archer branch in `HeroSkills`. For the timers, `extraTime` becomes `moveTime` and `extraHitTime` becomes `fadeTime`. These are the inherited float fields the other classes now use for a second and third animation clock. The names fit the values oddly: a "settings" object supplying a position, and an "update" method returning a point. I leave them as the shared base defines them. I could add local aliases or keep the old fields around, but that would reintroduce the divergence the refactor is meant to remove.

Two things need a check before I trust that behaviour is preserved. First, `updateHitBox()` sounds like it could mutate the owner's bounds, not just read them. I should confirm it returns the same point `getAnchor()` did and has no side effect that matters when called during skill construction. Second, `moveTime` and `fadeTime` are now shared names in `CombatActor`. I need to confirm this branch of `MagicHeroSkill` uses them for nothing else, and that they start at zero when this skill spawns. The explosion's start and the `isAnimationFinished(moveTime)` end check both depend on that initial value. The smoke timer still advances only when `frame3 >= 9` and `GameUtils.vibrationEnabled` is false. Both timers still advance only when `GameUtils.musicEnabled` is false, so that gating is untouched.

Everything else in these branches keeps its current values: the offsets, the `bounds.set` rectangles, the `originX` and `originY` sizes, and the frame durations. The `battlePriestHero` branch still reads `startX` and `elapsedTime` as before. Other files referencing the removed accessor or field names also need updating, but that is handled alongside this.

A test should pin the observable results. For a hero at a known position, each skill should spawn at the same coordinates and bounds as before. The third explosion should start drawing once `frame2` reaches 7. The smoke should begin once the explosion hits frame index 9. `die()` should fire exactly when `explosionAnim` finishes on its own clock. A second spawn of the skill should also start its explosion from the beginning, which guards the timer-initialisation concern.